On the office-details screen, switching from the list to the map view can crash the app if the pumps have loaded but the Google map is not ready yet. The view switch should never crash. A map that becomes ready after the user has already chosen the map view should then show the loaded pumps, so no results are silently missing.

Right now initMap requests the map with getMapAsync, and mMap stays null until onMapReady runs. onSwitch only checks that list_recyclerview has entries before flipping selectedView to "map". From there it probably calls setUpMap, which starts with mMap.clear(), so a switch that lands before onMapReady dereferences null. onMapReady itself only moves the camera, adds the office marker and sets terrain type. It never plots pumps, so even without the crash a late map would come up empty.

I could block the switch in onSwitch until the map is ready. But that makes the icon ignore the user, and the comment there already defines the gate as "pumps loaded". Instead I'll make setUpMap return early when mMap is null. At the end of onMapReady I'll call setUpMap when selectedView isn't "list" and list_recyclerview isn't empty. That covers both orders: map ready first, where the switch works as before, and switch first, where onMapReady catches up. setUpMap clears the map, so I need to check whether that also wipes the office marker onMapReady just added. I'll update the comments in initMap and onSwitch to match. A test should switch to map before the map callback and expect no crash, then expect pump markers once onMapReady fires. It should also confirm that in list mode onMapReady does not plot pumps.